The cloud detail code that loads favorites still relies on the `app.misc` string helper only to test whether a path is blank. We want that check expressed with plain Kotlin so the feature stops depending on that helper package. Which favorites get listed or deleted must not change.

Right now `loadFilesBlock` goes through the favorites. An entry whose path `StringHelper.isBlank` reports as blank, or whose file no longer exists, is removed through `deleteFavoriteFile`. The rest go into `realList`. A null entry fails the `!!` and is skipped by the empty catch. The helper import exists only for that one call. The neighbouring blocks in this feature are dropping `StringHelper`, `ExceptionUtils` and the free `replaceLast` in the same way, so this file should follow.

I'll call Kotlin's `isBlank()` on `item!!.path` and drop the import. That only compiles if `path` is a non-null String, which is probably true since `File(item.path)` already needs it. I still need to confirm that `StringHelper.isBlank` also counts whitespace-only strings as blank, or such entries could change outcome. A test should check four cases: a blank or whitespace path is deleted, a missing file is deleted, an existing file is listed, and a null entry is skipped without breaking the loop.